Tapping a tab in a screen's tab bar is written out by hand in many tests: the click is written inline in some tests and as separate private helpers in others, with one more copy in the order screens' helpers. Tests should share one way to pick a tab by its title, so that any change to how tabs are found only has to be made in one place.

Right now InformationTest taps the "行业资讯" tab with click(withText(view(activity, R.id.indicator), ...)). The same expression appears inline in CompanyMainTest, SearchTest and PublishSACTest. CollectionCenterTest and HallCenterTest each have their own private tab helper, and OrderScreens has a public tab for OrderCenterActivity only. All of these copies find the indicator view, pick the child whose text matches, and click it. Because they are separate, a change to the tab bar would mean editing every one of them.

I'll add one tab(Activity, String) to Screens, which already gathers shared steps like search and pullDown, and update its doc comment to mention it. Taking Activity rather than each concrete activity type lets every screen use it. Then I remove the private helpers and the OrderScreens version, point the imports at Screens.tab, and drop any Ui.view imports that are no longer used. The tests should pass without changes. In InformationTest, the ViewPager should still land on item 1 after the tap, and the page should still list its items.